Every time an activity resumes, the lifecycle monitor logs its "OnCreate time" and "Full creation time" again, even after a simple pause and resume. Those figures still count from creation, so the repeats are misleading noise. They should be logged only for the resume that directly follows creation.

Right now the OnResumed branch in LifeCycleMonitor sets the state and onResume, then always computes getTimeForCreate() and getTimeFromStartToDisplay() and logs both through L.error. The old comment admits that onCreate is only set in onActivityCreated, so every later resume reports the same creation-based durations again. I could add a "creation already logged" flag to the tracking object. But the timestamps already tell the cases apart: every resume after the first one follows a pause. So if onPause is earlier than onCreate, this resume is the first one after creation. That needs no new state. I am assuming onPause starts below onCreate for a fresh tracking entry, and that still needs a check. The debug line with the current tracking should still be written on every resume.

The test should interleave two activities, so it shows the check is kept per activity and not global. The first activity is set up, cycled through pause, stop, restart and resume, and stopped. The second is set up and destroyed. Then the first is restarted and resumed again. Only the two creation resumes should log, two lines each, so the test expects exactly four entries under the "LifeCycleTracking" tag. That tag is probably where L.error writes.